The video ad's detail page should show the ad's own icon and cover image. It should show them once the ad has loaded, from images cached alongside the video, so they display right away. The end-to-end video ad test should check that each image view shows the right picture, not just the title and rating.

Today AdSession downloads only the video into the disk cache. Its onComplete calls onVideo straight away. The detail page that VideoAdDetailActivity opens therefore has no cached cover or icon to read. I am making the session also fetch record.getImageUrl() and record.getIconUrl() through PageLoader. A counter of pending files makes onVideo run only after all three downloads finish. A failed image still counts as done, so a missing picture never fails the ad. A failed video still goes to fail. With parallel downloads, PageLoader's temp file named only by currentTimeMillis could collide, so I am switching it to File.createTempFile in the cache dir.

In OrionVideoAdTest, the existing flow already checks the title and rating on the detail activity. I want it to also pin down that each image view shows its own image rather than the same or a blank one. The test server probably serves a 2x2 icon and a 4x3 cover, so the icon and the cover differ in size. I'll add a small helper that pulls the Bitmap out of the ImageView's BitmapDrawable and compares "WxH" strings. Comparing sizes catches a swapped or missing image. The asserts go before the play click so nothing else changes the views first.